Only the recipes tests wait for the screens' background downloads to finish before a test ends. Other test classes can still leave AsyncTask work running against the database while the next test sets up a fresh app data folder. Every test should let that work finish first, so one test's leftover downloads cannot break the next.

Right now RecipesTest has its own @After method, letDownloadsEnd. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until the pool has no active threads and an empty queue. Other screens also download on that pool and write to the database, so the same race can hit any test that extends AppTestBase. The base class's forgetDatabase clears the ORMLite helper with OpenHelperManager.setHelper(null). If a download is still running when that happens, it can end up using the wrong or a new helper. I'll put the wait at the top of forgetDatabase, before the helper is cleared, and delete RecipesTest's own @After along with its now-unused imports. Keeping both would not be wrong, and JUnit runs a superclass's @After methods after those of the subclass. Doing the wait inside forgetDatabase makes it certain the pool is idle before the helper goes.

Separately, the shopping-list code in ReceptaDetallActivity gives each AlimentComprar System.currentTimeMillis() as its id. That value repeats within a single loop, so items can collide. I'll take the clock reading once and increment it for each item. A test should add a recipe with several ingredient lines to the shopping list and check that every non-blank item is stored.